The server accessor that hands out the segment cleanup component is named getCheckpointer, yet it returns a SegmentCleaner. Callers in Segment, TreeSegment and the transaction registry read as if they were checkpointing when they are really enqueuing, dequeuing or draining segment cleanup work. The name also makes the comments on checkpoint, database removal and node quiescing ambiguous, because "checkpointer" and "cleaner" sound like two unrelated things. The accessor and every call site should be named for what the object is, so the real checkpoint path and the segment cleanup queue are no longer confused. Behaviour must stay exactly the same.

Right now LocalServer.getCheckpointer() runs checkStarted() and returns the checkpointer2 field, typed SegmentCleaner. Segment uses it in several places. It drains cleanup with runCleanup before forced operations, in rebuildSafely and in the test-only corruption helper. It dequeues a TreeSegment when the segment becomes unusable or is deleted. It enqueues segments still in READ_WRITE with pending entries. TreeSegment and TransactionRegistry.cleanSegments call it the same way. None of these callers checkpoint anything. The only actual checkpoint is server.checkpoint(...), and it often sits right next to these calls, for example after runCleanup in the forced path. That closeness is where the confusion comes from.

I am renaming the accessor to getSegmentCleaner and keeping its body unchanged, so the checkStarted() guard and the returned field stay as they are. I thought about also renaming the field checkpointer2, but that is private state and adds churn without helping callers, so I am leaving it. The accessor is package-private, so I probably only need to look within the package for callers. Every call site has to change: Segment, TreeSegment, TransactionRegistry, and LocalServer itself in checkpointNow, database removal, the quiesce path and checkpoint. Some of those files are not covered above, so I still need to search for any remaining getCheckpointer uses. In LocalServer I am rewording the comments that say "cleaner and checkpointer" to "index and segment cleaner(s)" to match the new name. A few leftover mentions of "checkpointer" remain in comments in TreeSegment and TransactionRegistry, and those probably need the same treatment.

This is a pure rename, so the order of calls does not change. In the quiesce error path, for instance, the segment cleaner still resumes before the index cleaner. The existing tests covering cleanup, rebuild and quiesce should pass without changes. Compilation is the main check here: a missed caller simply fails to build.